Paid banner events are reported to AppsFlyer as US dollars no matter what currency AdMob reports the paid amount in. A banner paid in euros is logged as the same number of dollars. Revenue should be reported in the currency the ad event itself carries, so reporting stays correct.

The banner listener's paid-event handler turns micros into units by dividing by 1E06. So 1,500,000 micros is logged as 1.5, which is right. It then hardcodes Currency.getInstance(Locale.US) as the currency passed to AppsFlyerAdRevenue.logAdRevenue. The AdValue already carries the currency through getCurrencyCode(). I'll use Currency.getInstance(adValue.getCurrencyCode()), which lets the Locale import go and means the comment should say the event's own currency. I won't convert amounts to USD here. That would need exchange rates, and AppsFlyer accepts any ISO currency anyway. Currency.getInstance throws on a code it doesn't recognise. I'm assuming AdMob always sends a valid ISO 4217 code, but that assumption probably deserves a look.

The test's fake BaseAdView needs a configurable paid currency code, with USD as the default in setup. The paid-banner test should then set EUR and check that the logged af_ad_revenue event carries af_currency=EUR and af_revenue=1.5. Other ad types may log revenue the same way and probably need checking too.